The color-option image loading in ProductColorOptionsViewB goes through Glide calls with unclear names such as L0, c0, f, n0, and a crop class n_2. Nobody can tell from reading it what the request does. It should use Glide's normal, readable API, matching the sibling views, and each swatch should keep rendering exactly as it does now.

Right now each option's image loads from option.imageUrl(), with a second request for option.preloadUrl() chained in through L0. It is overridden to Int.MIN_VALUE in both dimensions, given the image_placeholder color through c0, set to low priority, passed through f(), and transformed through n0. The transform is either n_2() when option.point is null or ProductColorCircleCrop(point.x, point.y, imageSize) otherwise. The inline comment even names n_2 as the crop used for options without a point. From how these calls are used here and in the other views, the mapping looks consistent: L0 is thumbnail, c0 is placeholder, f is dontAnimate, n0 is transform, and n_2 is CircleCrop.

I'll rename to those APIs and update the import and the comment. I'll leave the override values, the priority and the point-based branching exactly as they are, because the goal is readability with no behavior change. The same renaming has to happen in ProductColorOptionsViewA, OptionInfoViewHolder and the other Glide users, where I also expect d to be centerCrop, m to be error, and J0 to be preload. Checking this means the project compiles. After that, a swatch with a point should still use ProductColorCircleCrop, a swatch without one should be circle-cropped, the placeholder color should show, and there should be no crossfade.